The generated view binding for the past-orders fragment fills orderList, swipeRefreshLayout and empty through a helper with the unclear name butterknife.a.b_2.a. The bindings should call Butter Knife's standard required-view lookup instead, so the code reads plainly and matches the library's documented API.

PastOrderFragment_ViewBinding's constructor looks up three views on source by id (orderList, swipeRefreshLayout, emptyInfo). Each lookup passes a description such as "field 'orderList'" and the expected class. The arguments are already right: view, id, description, type. Only the callee is wrong. The name butterknife.a.b_2.a is unclear, and it probably does not resolve to Butter Knife's Utils. I will point these calls at butterknife.internal.Utils.findRequiredViewAsType and keep every argument as it is.

I am keeping the fully qualified name rather than adding an import, so the file's import block stays untouched. The same calls appear in RecentOrderFragment, the adapter holders, CalendarChooser and AutoCompleteChooser, so they need the same fix. AccountFragment uses an imported Utils.a. Its typed field lookups become findRequiredViewAsType, and its click-target lookups become findRequiredView because they take no class argument. A test should bind this fragment against its layout and check that all three fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.